A RAW frame's container currently holds plane 0 of its image directly. That data is only valid while the image stays open, so the image cannot be released until the capture completes. The RAW data should stay valid on its own after the image is closed, so the image can be freed whenever it is no longer needed.

Right now the method that builds the RawImageContainer sets rawImageBuffer to planes[0].getBuffer(). That buffer belongs to the image. The comment in the image-available handler says image.close() is deliberately deferred until after onCaptureCompleted runs, because closing earlier would invalidate the buffer. That ties the image's lifetime to capture completion, which is fragile. I want the container to own its bytes. So I take a duplicate() of the plane buffer, which leaves the original position and limit alone. I allocate a direct buffer sized to source.remaining(), put the data in, and flip it so a consumer reads from position zero.

Copying costs memory and time for a full RAW frame. But it is the only way to decouple the lifetimes without reworking the capture flow around the image. Both the comment in the handler and the RawImageContainer javadoc in InFlightCapture need updating to match. A test should close the image and then confirm the container's buffer still reads back the original bytes. It should also check that the position is zero and the limit equals the plane's remaining size.